The project carries redundant casts that the IDE and lint flag: casts of values that already have the target type, such as `(int)` on `optInt` results in the move animation. These add noise and hide real warnings. The casts should go across the codebase, with no change to behaviour.

In `DevilMoveAnimation`, each of `toX`, `toY`, `toW` and `toH` is built by passing `jj.optInt(key, 0)` through an `(int)` cast into `WildCardUtil.convertSketchToPixel`. `optInt` already returns `int`, so the cast does nothing. Removing it leaves the argument's static type as `int`. Overload resolution for `convertSketchToPixel` therefore picks the same method as before, and the computed pixels are identical. The `opt(key) == null` checks, which fall back to the current layout values, stay as they are. So does the comment that says a present non-integer value becomes 0 through `optInt`.

I make the same kind of cleanup elsewhere:
- widening `(float)` casts on int expressions where float arithmetic is already forced by one float operand,
- view-type casts on `findViewById`,
- `(String)` casts inside string concatenation,
- a self-cast of `this` in `WildCardFrameLayout`.

In the `WildCardUtil` height and pixel-to-sketch math, I make sure one operand stays float so the division does not become integer division. Tests can stay as they are, because the behaviour does not change. A quick check is that a move animation with and without `x`/`y`/`w`/`h` keys yields the same targets as before.